When a viewer's diamond balance runs out in the live room, the app should show a dialog whose confirm button reads "go charge" and opens the charge screen. Today the shared alert dialog helper only offers a fixed OK button, so the live room cannot show this prompt.

Right now showAlertDialog always sets the positive button to android.R.string.ok. It ties cancelability to whether a cancel button exists, since setCancelable gets cancelText != null. The live room's BalanceNotEnough branch passes confirmText to it, and that parameter does not exist yet, so the branch cannot move into the built activity. I'll add confirmText with OK as the default so every existing caller keeps its current label. I'll also add a cancelable flag that defaults to cancelText != null. That keeps the current behaviour while letting a caller override it, and it is better than hard-coding the coupling. An iconType parameter is accepted so callers that name an icon compile. No icon art exists, so it draws nothing, and the KDoc must say so rather than imply it works.

The new parameters come after onConfirm. Positional callers are therefore unaffected, and named callers can pass them in any order. A test should check that the default label is still OK, that a custom confirmText is used, and that cancelable follows cancelText unless it is set explicitly.